The PDF download service sometimes reports success, or nothing at all, when a download did not happen. If the PDF's URL is missing, or its local file can't be created, the service logs an error and then behaves as if the download worked. A missing manual, surfacing as a NullPointerException, just drops the progress listener, so callers never hear about the failure. When the metadata extra is missing, the failure is reported before the progress listener exists. The HTTP response and file sink can also stay open on errors. Every failed download should reach listeners as a failure, and resources should always be released.

In `onHandleIntent` I read `mUuid` and then the `PdfMetadata` extra. If that extra is absent, I return through `reportFailure` right away. But `progressListener` is only assigned from `mDownloadManager.getProgressSubject(mUuid)` after that line. The comment next to it says `reportFailure` writes to the listener, so the early-failure path runs before the thing it needs exists. Everything it needs is `mUuid`, which is already set, so I can simply assign the listener right after the UUID and before the metadata check. The missing-intent or missing-UUID cast still throws as before; I'm not changing that.

In `downloadPdf`, both the `createNewFile()` false branch and the null-URL elvis branch only call `Timber.e` and return normally, so `startDownload` treats them as success. I'll make each one throw an `IOException` with the message it already logs. That sends them through the same failure handling as a non-success HTTP code. The catch path there calls `deleteFile(pdf)`. For a file that already existed, that means deleting it. I still need to check whether that's acceptable or whether a pre-existing file should be handled differently.

For resources, the current code never closes the OkHttp `response`. It closes the sink only on the happy path, so an exception from `writeAll` leaks it. Wrapping the response and the sink in `use` covers every exit. `localPath` and `savePdfMetadata` must still run only after the sink has closed, so they stay after the inner `use` block.

The `NullPointerException` catch currently calls `removeProgressListener(mUuid)` silently. I'll replace that with `reportFailure(e)` so listeners see the error. I still have to confirm that `reportFailure` also removes the progress listener, as the other catch branches probably rely on. Otherwise I'd be trading a silent failure for a leaked subject.

Tests should pin down four cases. A null URL emits a failure. A file that can't be created emits a failure. A missing metadata extra reports a failure through a listener that is already set, without crashing. A non-2xx response still fails and leaves no stored `localPath`.